The contacts list ends its loading when the back-end cannot be reached, but not when the device has no location fix. With GPS off, a refresh leaves the list loading indefinitely: the progress bar stays visible and the refresh menu never returns. A missing fix should end the load after about 10 seconds, the same as an unreachable back-end.

Today the refresh on the home contacts list handles an unreachable back-end. The list is left with only its header rows, and the refresh menu item reappears. A refresh that waits for a location fix has no such ending. If the GPS provider is disabled, the fix probably never arrives and the load hangs, with the progress bar still showing. The fix I want is a time limit on the location wait, of roughly 10 seconds, that goes down the same end-of-load path as the back-end failure. Reusing that path keeps the menu and the progress bar in step, instead of adding a second place that restores the UI.

The test for this belongs inside the existing unreachable-back-end test, because that setup already leaves the list empty and the menu back. After that point I disable GPS_PROVIDER through the shadow LocationManager and click refresh again. Then I advance the main looper one second at a time until refreshItem(home) is non-null. Finally I assert that R.id.progress_bar is GONE, so the spinner is pinned as well as the menu. I also widen the test's comment to cover the missing location fix.